The screens that build JSON request bodies for the backend, the affirmation list screen and the preference fragment, all store the body in a local variable just called `obj`. In the affirmation screen it sits next to an unrelated `jsonObj`, so it is easy to lose track of which object actually gets sent. I'd like these request bodies given a clear, consistent name across both screens, so the code is easier to read and review. Nothing the app sends or how it behaves should change: same keys, same values, same endpoints.

Right now `getAllPortletsDetails` in the affirmation list activity creates a `JSONObject` named `obj`. It puts in userCode, superStoreId, storeId, pageId, portletId, page and a locale object parsed from the "local_json" preference, then hands `obj` to `RequestParams` for the PAGE_PORTLETS_DETAILS call. The save path follows the same pattern. It runs only when `selectedContentPos != -1` and `selectedContentId != alreadySelectedContentId`. It fills `obj` with userCode, superStoreId and locale, then takes storeId, pageId, portletId, packageId, contentId and contentType from `portletsDetailsModel!!.data.contentData[selectedContentPos]`, and sends it to API_SAVE_USER_AFFIRMATION.

The trouble is only the name. `obj` says nothing about what the object is for. In both functions a second local, `jsonObj`, is declared right beside it, and as far as I can tell it is never used. When two JSON objects sit side by side with near-identical generic names, a reader has to trace which one reaches `RequestParams`. That is exactly the kind of thing that leads someone to put a key on the wrong object later. The preference fragment has the same habit in `getUserPref` and in the save-preference path, which puts parentPreferenceList as a `JSONArray` of the selected ids.

I'm renaming the body to `requestJson` in every one of these places. The name says what the object is, the JSON body of a request, and it reads clearly at the point where it goes into `RequestParams`. I also considered deleting `jsonObj`, or pulling the shared userCode, superStoreId and locale population into a helper, since all four call sites repeat it. Either would make this more than a rename, and the helper would touch how each body is assembled. I'd rather land a purely mechanical change first that anyone can review at a glance, and handle the dead local and any deduplication separately once someone confirms `jsonObj` really isn't referenced elsewhere in those blocks.

Every reference has to move together. That covers the declaration, each `put` call (including the multi-line ones for locale, portletId, packageId, contentId and contentType), and the argument to `RequestParams`. A missed reference would fail to compile rather than misbehave, which is reassuring. I still need to check the catch blocks and any logging in these functions to be sure none of them mentions `obj`. The guard on the save path, the `-1` sentinel for `selectedContentPos`, the `!!` on `portletsDetailsModel`, the URLs, the `1` and `"jsonobj"` arguments, and the key strings all stay exactly as they are.

The new name must not shadow anything else in scope. `requestJson` doesn't collide with `requestParams`, `requestCategory` or `request`, which are the neighbouring locals. It's also worth confirming that neither class has a property with that name.

A test should pin down that the request payloads are unchanged. Ideally it captures the `RequestParams` passed to `RequestData().getData` for each call and asserts the exact key set and values: the seven keys for portlet details, the nine for saving an affirmation (drawn from the tapped row), and the userCode, superStoreId, locale and parentPreferenceList payloads for the preference calls, where ids 3 and 7 should serialize as [3,7]. It should also check that no save request goes out when `selectedContentPos` is -1 or the selected id equals the one passed in.